The server logo composable and the server-appearance lookup are only reachable through the ServerLogoHelper holder, so every card, media row and pinned row header has to qualify each use. I want them usable directly from the app.mediasource.ui package, like ordinary Compose APIs, with logo sizes given consistently in dp at every call site.

Right now InfoCard and MediaItemRow call ServerLogoHelper.ServerLogo and read ServerLogoHelper.EmptyImageLocal.current, keyed by serverId or by the source folder's identifier. The helper object adds nothing but a namespace, so I'm making ServerLogo and EmptyImageLocal top-level declarations in app.mediasource.ui. I'm not keeping the object as a forwarding shim, because the only callers are this file, RowHeaderContent and PinnedRowItem. I can move them all at once and import the two names directly.

The behaviour has to stay the same. InfoCard still draws a 10.dp logo only when showServer is set. MediaItemRow still draws 12.dp, and a missing folder still gives a null appearance lookup. RowHeaderContent is the odd one: it passes a bare 18 where the other callers pass Dp, so I'm changing it to 18.dp and keeping the 2dp end padding and the trailing false. A test, or at least a compile plus a visual check, should confirm that the header logo still renders at 18dp and that a null appearance still shows the default logo.